When a user has ten or more custom photos stored, the caller-screen custom list shows only ten cards. No "more" card appears at the end of the list, and every photo card shows the add card. The list should show the ten newest photos followed by a "more" card, so users can reach the rest of their photos.

Today `getItemCount` in the custom adapter returns the list size when it is under 11 and a flat 10 otherwise. Because the list arrives reversed, those ten rows are the newest entries, and there is no row left for the "more" card. `customListRoundTrip` pins that behaviour: it checks that `customMore` is visible and that `rvCustom` counts 10. I am keeping the under-11 branch as it is, so shorter lists still show every entry with "ADD" at the end. For 11 or more entries, the count becomes 11, and position 10 holds the "more" card. The photo branch should show `customCrd` only at position 9, not on every photo.

In the test, I change the expected count to 11 and update the doc comment to say ten photos, then a "more" card. The rest should still hold: the Gson round trip, `customMore` being visible, and a click at position 1 giving a `themeList` of 10 with the p9 image selected.